Push notifications for incoming chat messages do not open the right conversation. Tapping one never leads to a chat with the person who sent the message. A lawyer tapping a client's message notification should land in the chat with that client, shown under the message title. Without this, lawyers miss replies or end up in the wrong thread.

The receiver builds a notification for each pushed message. It first checks `message.getAction().equals(1)`. If the action is a String, as the "1" used elsewhere suggests, comparing it with the boxed Integer 1 is always false, so the chat branch never runs. Writing it as `"1".equals(message.getAction())` fixes the type mismatch and also gives false rather than a NullPointerException when the action is null. The receiver should probably still be checked for other places that compare the action with an integer.

The second bug shows up once the branch runs. When the user is not mid-chat, the intent for TalkUserActivity passes `message.getReceiver()` as the "receiver" extra. On an incoming message that is the lawyer themselves, so the chat would open with the wrong party. The chat partner is the sender, so I pass `getSender()` and keep the title as "receiverName". The USER_TALK_ING path, which opens HomeActivity, stays as it is. A test should send a client message with action "1" and check that the pending intent targets TalkUserActivity with receiver set to the client's id.